Across the native Android panels, the layout parameters are built with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means "match parent" and -2 means "wrap content". One helper even carries a comment that spends part of its length explaining those numbers. This makes the layout code harder to read and review, and it makes mistakes easy to miss. I want every one of these sizes written with the named Android layout constants instead. Nothing on screen should change: same sizes, margins and behaviour in every panel.

Today the panel code constructs LayoutParams with literal sentinels. In this admin logs panel, the password field is created with new LayoutParams(-1, dp(48)). The card boxes and their titles are created with (-1, -2). The row dividers use (-1, dp(1)), and the button helper uses (-1, dp(48)). The same pattern appears in TariffPanel and UsersPanel, including FrameLayout.LayoutParams for the search panel and a spacing helper that UsersPanel calls as spacing(-2). Another file's spacing() helper has a comment that, besides noting the 8 dp margin and the per-call instance, decodes -1 and -2. The problem is purely legibility: the values are correct, but they are opaque.

My approach is to substitute the framework's named constants mechanically and touch nothing else. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT read naturally. Where the params type is FrameLayout, I qualify with FrameLayout.LayoutParams to keep the types matched. Calls like spacing(-2) are passing a height argument, so they become spacing(LayoutParams.WRAP_CONTENT). In the helper whose comment explains the literals, I drop that explanation, since the constants now say it. I also leave dp(...) sizes and weighted (0, WRAP_CONTENT, weight) params exactly as they are. I considered adding shared helper methods such as matchWrap(), but that would add another indirection per panel. Using the platform names is clearer and keeps each change local.

The main edge case is not missing any occurrence, and not replacing a -1 or -2 that is not a layout dimension. Before editing, I need to check other numeric uses in these files, such as padding and indices. The constants equal -1 and -2, so behaviour cannot change. A test should therefore only confirm that the panels still render with the same measured widths and heights.